When saving a profession, a server error response (any non-2xx status) makes the add-profession screen close silently, without a message. The user loses what they typed and doesn't know the save failed. The screen should instead show an error and stay open so the user can retry. Error reporting should also not crash when an exception carries no message.

In the save callback of AddProfessionActivity, onResponse reads response.body(). Retrofit returns a null body for a non-2xx status, and the else branch just calls finish(). That closes the activity without a result, so the caller doesn't reload, but the user gets no feedback and the form is discarded. I want that branch to report through the same path as a transport failure, so I'll call onFailure(call, new HttpException(response)). onFailure already dismisses the progress dialog and shows the message, so there's one failure path and the activity stays open. onResponse has already dismissed the dialog, so it gets dismissed twice; that's probably harmless, but worth a glance. The comment above the null check has to be reworded to match.

Both onFailure and the catch block call getMessage().toString(). That throws a NullPointerException when an exception has no message, so I'll pass getMessage() directly. Tools.ShowMessage still needs a check for how it handles a null message. A test should cover that a 4xx/5xx response leaves the activity running with an "Error" message shown.